When the PIN dialog on the channel screen's group row closes, for instance after MENU on News → Lock group with a new PIN typed twice, the focus should stay on the group that asked for the PIN. A user can then press MENU on that group again straight away, without having to walk back to it along the row. The key-driven tests should exercise this flow and rely on it.

Today aHiddenGroupComesBack in SettingsGroupsByKeysTest locks News, then walks back to it with DPAD_DOWN DPAD_DOWN DPAD_RIGHT DPAD_RIGHT DPAD_RIGHT before pressing MENU a second time to hide it. Those keys assume the focus has to be found again after the dialog closes. With News keeping the focus, that walk is at best redundant. At worst it moves the focus off News, so the second MENU lands on the wrong element. So the second MENU comes right after the PIN entry: MENU DPAD_DOWN DPAD_CENTER 1 2 3 4. The comment says News holds the focus, to make clear why no navigation is needed.

The same guarantee should be checked in one place, not two. ParentalControlByKeysTest has a separate test, theGroupThatAskedForThePinHoldsTheFocus, for the "News  <focused>" marker. I fold that check into ScreensByKeysTest.aGroupsMenuLocksItBehindANewPin, which already runs the identical key sequence, and drop the separate test. In the hidden-group test, the later keys into Settings → Groups probably need a check. They start from wherever the hide dialog leaves the focus, and the expected "News is back in the channel list" result pins down whether that path still holds.